The compositing renderers, RectangleOperation among them, still use the raw ElementRenderer and Operation types and the old element classes such as Shape. The renderer base is now generic and the element model has been renamed. These renderers need to declare their element type explicitly and accept the current shape element type, so the package compiles cleanly against the updated model.

RectangleOperation extends the raw ElementRenderer. Its constructor takes a raw Operation. renderContent casts every incoming Element to elements.Shape and hands it to the abstract processShape. The element hierarchy now exposes the shape type as ShapeInfo, and ElementRenderer and Operation are generic, so the raw uses are out of step. The cast also targets a type the rest of the package no longer uses.

I am binding the generic parameter to Element rather than to ShapeInfo, because renderContent keeps its Element signature and the sibling classes do the same: PathOperation, PictureOperation, TextOperation, BitmapOperation, GroupOperation and BlendOperation are all being moved to ElementRenderer<Element> with Operation<Element> in their constructors. Binding to Element means the runtime cast stays, and any element that is not a ShapeInfo still throws ClassCastException, as the existing comment says. Every concrete subclass overriding processShape must switch to the ShapeInfo parameter, and I probably need to check the implementors across the project. A test should confirm that a ShapeInfo reaches processShape and that a non-shape element still throws.